The DeviceLimit constructor takes parameters named i, i2, i3 and list, so a reader can't tell which argument feeds which field or what the first integer means. Give the parameters descriptive names so the code reads clearly, without changing its behaviour.

Today the constructor takes an int bit mask plus three values. Bit 1 of the mask decides whether limit comes from the argument or defaults to 0, bit 2 does the same for active, and bit 4 decides whether devices comes from the argument or defaults to CollectionsKt.emptyList(). The names i, i2, i3 and list say none of this. The comment has to explain "the mask" in words because the parameter itself doesn't carry the meaning.

I'll rename the mask to seenFields and the value parameters to limit, active and devices, matching the fields they fill. I'll also update the comment to refer to seenFields. Because the names now shadow the fields, the assignments must keep the this. qualifier, and they already do. The logic, the bit positions and the defaults stay exactly as they are, so callers are unaffected because Java passes arguments by position. A test only needs to confirm the existing defaulting still works, for example that a mask of 0 yields 0, 0 and an empty list.